Restoring a backup that needs the folder to be chosen again should make the backup screen ask for the folder. Right now the restore helper is out of step with ShareViewModel and the restore result. It writes to a state holder and reads result fields that probably no longer exist. The doctor-cleanup helper is probably out of step with the repository's time source too. Both helpers need to match again so restore and doctor cleanup keep working.

Today `restoreBackup` branches on `outcome.resetFolder` and builds its message from `outcome.entries` and `outcome.photos`. When the folder has to be reset, it sets `askFolder` through `_uiState.update { it.copy(...) }`. ShareViewModel now keeps its screen state in `mutableState`, which holds a `BackupState` (renamed from `FileSettingsState`). BackupViewModel now extends ShareViewModel and exposes its `uiState` as `status`, so the flag has to land in that flow or the backup screen never sees it. The restore result also probably names its fields `cartellaDaReimpostare`, `voci` and `foto` now, and that needs a check.

I'll follow the pattern `requestShare` already uses. I cast `mutableState` to `MutableStateFlow<BackupState>` and update it with `BackupState.copy` and a mask. Mask 7 (1 + 2 + 4) keeps the first three fields from the current value, so the `false, null, null` arguments are ignored, and it sets only the fourth field to true. That matters because the first field is `occupato`: a restore must not clear a share that is still in progress. Whether `mutableState`'s declared type really supports that cast still needs a look. The two Italian message texts stay as they are, apart from the field names they read.

In `removeMedicoIfUnused` the timestamp call becomes `clock()` instead of `t()`. The order stays the same: unlink the person first, then delete the doctor only if no one else uses them.

A test should pin down three things. A restore with the reset flag sets the fourth state field and leaves `occupato` unchanged. Each branch returns the right message. An invalid backup still turns into a message rather than an exception.